Signing out does not drop the Firebase installation, so the stored installation id stays. Sign-out should delete the installation and clear the stored id. The next installation then gets a fresh id, which is logged and saved as new.

Today the token listener reads the stored id through `settings.getFirebaseInstallationId()` and writes it through `setFirebaseInstallationId(...)`. When a task succeeds with an id that differs from the stored one, it logs that id as a crash key and saves it. A failed task logs its exception, and an unchanged id does nothing. Deleting an installation needs the stored id to be cleared, so I am turning the setting into a nullable `firebaseInstallationId` property. The handler's delete path can then set it to null. Every caller has to move to property access, including this listener, and other users of the old accessors probably need the same update.

The listener's behaviour stays the same. Once the stored id is null, any successful result differs from it, so the first id after a deletion is logged and saved.

Tests should pin down four cases:
- A differing id is logged and saved.
- An equal id causes no calls.
- A failed task only logs its exception.
- A new id arriving after the stored value was cleared to null is recorded.